The basket popup window view declares its view bindings and click handlers without saying which layout views they belong to. The popup's add, remove, title, promotion, total price and coupon bindings, and its add and remove handlers, need to point at the matching views again. That way the popup binds and reacts to taps consistently with the binding helper that wires it.

Right now every @BindView and @OnClick in BasketPopupWindowView is bare, with no resource id. Nothing in the annotations links addButton, removeButton, titleView, promotionView, totalPriceView or couponView, or onAddButtonClicked and onRemoveButtonClicked, to a view. The binding class already looks up fop_add_button, fop_remove_button, fop_item_title, fop_item_promotion, fop_item_total_price and fop_item_coupon. So the fix is to pass those same ids to the annotations, field by field. I won't invent ids or reorder fields, because the ids must match the binding code exactly. totalPriceView needs care. It uses fop_item_total_price, the same id that BasketDetailedFopView's own field uses. The two are separate fields on separate classes, so sharing the id is fine.

The same bare-annotation pattern turns up in several other views, fragments and an activity. Those get their ids restored too, and the binding helper calls get their readable names back. A test should inflate the popup and check that every field is non-null and has the expected type. It should also check that tapping add calls eventHandler.onAddClicked with currentItem and pageSupportsOneClick, and that tapping remove calls onRemoveClicked with currentItem.